The thermostat screen hands a thermostat to its dialogs through their arguments, so the thermostat is written to a Parcel and rebuilt on the other side. Nothing checks that this round trip keeps the supported modes and the fan mode and duration options. If either gets lost or reordered, the mode or fan dialog opens with missing choices and no test fails. I want a test that opens the thermostats screen, takes a real loaded thermostat, round-trips it through a Parcel and confirms that both lists survive intact.

ThermostatItem is Parcelable. It has writeToParcel and a CREATOR. Dialogs probably receive it through their argument bundle. The list fields are the most fragile part of any hand-written parcel code. A missed field, a mismatched read order or a list read into the wrong type loses data without any error. It also only shows up when a dialog is opened or recreated. None of the existing tests in ThermostatsFragmentTest exercise that path, so I want to guard it directly.

I'd rather not build a ThermostatItem by hand. I'll reuse openThermostats(), which drives MainActivity through the normal request flow. Then I'll take the item from the cached GetThermostatsListResponse via getThermostatsMap().get(3301). That way the test covers whatever the real parsing fills in, and not just the fields I remember to set. The round trip copies what a Bundle does: obtain a Parcel, write the item, reset the data position to 0, read it back through CREATOR, then recycle.

For the assertions, I'll pin getSupportedModesList() to the concrete list 0, 1, 2, 3. Comparing it only to the original would pass even if parsing had produced an empty list. I expect 3301's test data to support those four modes, but I'll confirm that against the stub. For getSupportedFanModeAndDurationList() I'll compare the restored list with the original. Its elements are probably richer objects, so this relies on their equals, which I need to check. If they only have identity equality, the assertion would fail even when the data is intact. The test needs imports for Parcel, ThermostatItem and Arrays.